The app's scaling helpers still depend on the old `pixelperfect.PixelPerfect` object. Sizing is moving to `dimens.DimensionsHelper`, so this file's private `Int.pixelPerfect()` extension needs to read its readiness check and scaling from there. The fallback to plain dp, with its warning, must keep working when the helper is not initialized.

Right now `Int.pixelPerfect()` converts the Int to a Float. It then checks `PixelPerfect.state.referenceWidth`. When that is zero or below, it logs "Pixel Perfect is not initialized !" under the tag "PIXEL-PERFECT" and returns the raw value as dp. Otherwise it returns `PixelPerfect.scale(value).dp`. Every file has its own private scaling helper, so each file has to be moved over separately. I will switch the import to `dimens.DimensionsHelper`, read `DimensionsHelper.config.referenceWidth`, and scale through `DimensionsHelper.scale`. The `<= 0` fallback and the warning stay exactly as they are.

Most other files in this migration check `config.smallestScreenWidthDp`, while this one keeps `referenceWidth`. I should confirm that `DimensionsHelper.config` really exposes `referenceWidth` and that it is set when initialization happens. If it isn't, this guard would always fall back to plain dp. I also want to check that `scale` returns a Float here, since the result goes through `.dp`. A test should cover both cases: an uninitialized config gives unscaled dp, and an initialized one gives the scaled value.